The shops tab has several behaviours that break or go unchecked in the shops tests. A school with two banners should page smoothly, with a page ready on each side of the one shown. When no school is near the phone, the member should be asked to choose one and the selector should read "点击选择学校". A sort chosen on a category whose first page failed to load should still search and list the results. The size changer that widens the search field should animate two views at once, each on its own duration, to its own end size. Each needs to be fixed and then held by a test.

The shops test class puts the phone in one place before every test. Its `placePhone` method sets the `stub.location.lat` and `stub.location.lng` system properties to fixed values. It then stops the `MyLocationManager` singleton so that no earlier test's fix, school or timer carries over. For a member far from any school, I need the same setup with other coordinates. I'll move the body into a private static helper that takes latitude and longitude. `placePhone` calls it with the usual values, and a new test calls it again with a point far from the stub schools before it builds the activity. The restart of the location manager stays inside the helper, so the second placement also starts clean.

That new test logs in a fresh account, opens `MainActivity`, and taps the shops tab. It waits for an alert dialog whose message is "定位学校失败，请手动选择". It then checks that the selector text reads "点击选择学校". What matters is that a failed school lookup leaves the tab in a state the member can act on, not a blank or stale school. It probably also means the tab cannot keep a school from an earlier fix, which is why the restart matters.

In the school-switching test I'll add one more hop, to 钱塘理工学院, which has two banners. The check reads two things: the dot strip `scroll_linear_layout_dot` has exactly two children, and the sibling `viewpager` holds at least three children. Three views for two banners means the pager repeats pages so the ones on either side of the shown page exist. I use "at least" rather than an exact count so the test does not depend on how many extra pages the pager keeps off screen. The matching home-screen check for the cards' pager in the bills tests is in the same spirit.

For the search flow, I want a sort that is chosen before the first page ever arrives. I'll point `SysComfirm.urlBase` at an unreachable local port, tap the first category, and open `ShopShowListActivity`. Then I restore the server and choose "热门商家". The test expects 30 names with "四明快餐01" first. That confirms the sort runs its own search rather than relying on a page-index or list state that the failed first load never set. Edge case: the restore must happen after the activity opens, so the initial request fails and only the sort goes through. I close the activity afterward so the category flow that follows starts from the tab as before.

The size changer is a singleton, so I call `clear()` first. That way nothing queued by the real search-field animation earlier in the test interferes. I give it two bare views with `LinearLayout.LayoutParams`: one widening from 100 to 199 over 500, the other from 50 to 80 over 200, heights unchanged. I start the changer and settle until both widths equal their end values exactly. This pins down three things: both entries are driven together, the shorter one finishing does not stop the longer one, and each lands on its exact end size rather than stopping a step short. Whether the changer needs its own fix for this still needs a look.

Other tests move alongside, adding similar failure and edge coverage for registration, log-in, bills paging and messages. Here the work is the `LinearLayout`, `SysComfirm`, `UIParamChanger` and `ShadowAlertDialog` imports, the location helper, and the new assertions. These assertions are what should hold once the tab behaves as described.